Clean up the registration code so it no longer carries redundant constructs. The FCM worker stores its registered flag through a null check that can never be null, and the token key is a hand-typed string that must match what doWork reads. Behaviour should stay unchanged.

After a successful upload, doWork builds a Boolean? that is always true, then checks it against null and either removes "fcmRegistered" or writes it. The null branch can never run, so I reduce it to a plain Prefs.putBoolean("fcmRegistered", true). enqueueRegistration puts the token under the literal "ARG_TOKEN". A comment warns that this literal must equal ARG_TOKEN, or doWork reads null and registers a null token. I pass the ARG_TOKEN constant instead, so the two sides cannot drift apart, and the warning comment is no longer needed.

The same cleanup removes redundant casts on result.payload in the RegisterViewModel loaders. I would still check that the declared payload types let Gson and Prefs.putString accept those values without the casts. A test should enqueue a token and confirm that doWork receives the same token, and should confirm that "fcmRegistered" is true after a successful send.